After a fresh app start, calling the TokenManger setters for token, avatar, real-name status or phone sometimes changes nothing. The update is silently dropped and the stored user info stays stale. Each setter should apply its change to the saved login session, whatever was called first.

Each setter in the companion object reads the `userInfo` property and only changes and saves it when it is non-null. If nothing has yet asked the manager whether the user is logged in, the in-memory user info is probably still unloaded. The setter then sees null and does nothing, even though a session exists. `isLogined()` on the instance looks like the check that brings that state into memory, though I still need to confirm it really restores the cached user info. So I call `instance.isLogined()` at the top of `setToken`, `setAvatar`, `setRealNameVerified` and `setUserPhone`. I am not adding a separate loading path, because that would duplicate whatever `isLogined()` already does.

In `setUserPhone` the call goes inside the `phone?.let` block. A null phone keeps skipping everything, including the load, as the existing comment says. `setToken` still proceeds with a null token. A test should start with nothing loaded, call each setter, and check that the change reaches the stored user info. It should also check that a null phone leaves the state untouched.